The Bluetooth manager leaks resources during firmware flashing and updating. The firmware header and body writers open an input stream, read the firmware, and never close the stream. This happens for both the bundled resource and the downloaded file. Each scheduled executor created after a header reply is also left alive after its one delayed task has run. The receive-timeout callback resets the receive counter without taking the lock that data parsing uses. Repeated flashes should leave no open streams or idle threads behind, and resetting the counter should not race with incoming data being parsed.

Right now writeHeaderFirmware, the update-header variant, writeBodyFirmware and writeBodyUpdateFirmware each open a stream into a local variable `is`. The stream is either a raw resource from `mContext.getResources().openRawResource(...)` or a `FileInputStream` on `path_firmware`. Each method sizes a byte array from `is.available()`, reads into it and drops the reference without closing it. Every flash or update therefore leaves file descriptors open until finalization, and a device may be flashed several times in one session. I want the stream scoped to a try-with-resources block. `firmware` is declared before the block so that the logging and `ByteUtils.integerToByteArray(firmware.length)` after it still compile. The methods already declare `throws IOException`, so a failure during close simply propagates, and I don't need a catch. I'm keeping the `available()`/`read()` pattern as it is. Reading until EOF would be more robust, but that is a different change from closing resources.

The test manager class has the same four methods with the same leak, so it gets the same treatment. That keeps the two implementations consistent.

In the notification handler, `worker` schedules a task 5 seconds out and is never shut down, so its thread lingers after every header acknowledgement. Calling `shutdown()` right after `schedule` is fine here. By default a `ScheduledThreadPoolExecutor` still runs delayed tasks that were already queued when shutdown is called. It only refuses new submissions, so the 5-second task still fires. I need to check how `worker` is created, because if it is a custom executor with that policy turned off, the shutdown would cancel the task. The alternative is to shut down from inside the task, but shutting down right after scheduling is simpler and does the same job under the default policy.

The timeout Runnable posted with a 1500 delay sets `receiverCount = 0` from a different context than the code that increments it. The parsing path already synchronizes on `lockParseData`, so I take the same lock for the reset. That stops a reset from landing halfway through a parse. I should confirm that every other write to `receiverCount` holds that lock too. For testing, I would repeatedly run header and body writes against a file and verify no descriptors accumulate. I would also check that the delayed task still executes after `shutdown()`, and that a timeout racing with incoming packets leaves `receiverCount` consistent.